The navigation entry classes for the tutorial and app-update routes are still called TutorialComposable and AppUpdateComposable. Other entries such as AboutUsDestination use the "Destination" suffix, so these two stand out. They should follow the same naming, and the tests that mount them should keep compiling and passing.

TutorialComposable and AppUpdateComposable are internal classes in the navigation package. Each takes the NavHostController and exposes an AnimatedContentScope.invoke(NavBackStackEntry) extension. Their neighbour AboutUsDestination already uses the "Destination" suffix, so the odd names come only from inconsistency. Behaviour is not the problem. I rename the two classes to TutorialDestination and AppUpdateDestination and leave their bodies, constructors and invoke signatures as they are. I am not wrapping them in a shared interface or changing how they are invoked, because the call shape `with(X(nav)) { invoke(it) }` already works and this is purely a naming cleanup.

Because the classes are internal, every reference sits inside the module. In the about/tutorial test I update the import and the composable(Screen.Tutorial.route) registration. The app-update test needs the same edit for Screen.AppUpdate.route. The real app NavHost probably builds these entries too, so I still need to search for every use of the old names. The existing tests then pin down that both routes still resolve and render through the renamed classes.